The story screen gets several things wrong. After stepping back or rewinding to an earlier question, the chapter review shows the answer picked before the undo, not the new one. The first tap on a finished chapter's row or bar does nothing visible, so a second tap is needed before the ending popup appears. Some chapter ids are wrongly treated as duplicates. Short ids saved by an earlier play are never replaced on replay. Popups and the immersion bar stay attached after the screen is left. The review and the saved progress should match what the player actually did.

Right now an answer is tracked in two parallel lists. arrayList2 holds the question/answer pairs, which are persisted as JSON with a count through Sputils. xuanxiang holds the option that was picked. The step-back handler pops the last entry of arrayList2 when the entry that becomes last has a question, then rewrites the count and the JSON. It never touches xuanxiang, so the two lists drift apart. The rewind-to-row handler trims arrayList after index j and does not take back any stored answer. When the player then answers again, a second answer is stored for the same question, and the review marks the stale option. I want both undo paths to remove the last pair and the last option together, and then rewrite the stored count and JSON. I assume xuanxiang always grows alongside arrayList2, so a size check on arrayList2 should cover both lists. I still need to confirm that every place that appends to one list also appends to the other.

The ending popup logic behaves as a toggle on whether popupWindow11 is null. The field apparently starts out holding an empty PopupWindow, so the first tap finds it non-null, dismisses it and clears it, and only a second tap builds the real ending. Testing isShowing() as well as non-null turns this into a real toggle: a showing popup gets closed, and anything else builds and shows the ending. I prefer this to dropping the initial empty instance, because other code may depend on the field never being null before the first tap.

The main-line id bookkeeping has two separate bugs. The duplicate check joins arrayList_zhu with commas and does a substring search, so an id like "1_s1" counts as present whenever "1_s11" is already in the list. Checking membership in the list directly fixes that. The cleanup of the stored entries for the current chapter only runs when getzhu() is longer than 5 characters. A stored value of exactly five characters, such as "1_s11", therefore never gets removed, and the new ids pile up next to it. The cleanup should run whenever anything is stored at all. The same two fixes go into both places that contain this code: the list click and the mFinishLin bar.

There is also some hardening. The mFinishLin handler reads arrayList.get(size - 1) without checking that the list has any entries, so it needs a guard for an empty list. The step-back handler calls notifyDataSetChanged on recyAdapter, which might still be null, so that call should be null-checked. The buttons that start ChapActivity and call finish() leave their popup attached, which leaks the window, so each one also dismisses popupWindow11 or popupWindow1. onDestroy should call immersionBar.destroy(). The same onDestroy fix belongs in the other activities that create an immersion bar, and the undo/xuanxiang fix belongs in the random-mode activity, which has the same undo handler.

For the edge cases, the dismiss calls assume the popup field is set whenever those buttons are reachable. That seems likely, since the buttons live inside that popup. The rewind takes back exactly one answer, on the reasoning that row j's answer is always the last one stored.

The tests should pin down the following. First, after an undo and a new answer, the review marks the new option and not the old one. Second, with a pre-stored "1_s11", tapping the finished row shows the popup right away and the stored ids become exactly "1_s1-1,1_s1-5". Third, the bar closes the popup on one tap and reopens it on the next. Fourth, after several replays the stored ids never contain duplicates.